On the organization detail screen, the "申请加入" (apply to join) button can show up but not respond to taps. This happens when a user has left an organization or is not yet a member. Also, a malformed server response fails silently. Users should always be able to apply, and should get a network-error message when parsing fails.

The screen decides what to show from a code the server returns. When descNum is 999, or when leaving the organization succeeds (code 1), the code sets joinBtn's text to "申请加入" and makes it visible. It never restores its clickable state, though. Other branches probably set joinBtn non-clickable, for example while an application is pending. So after those states the button looks ready but ignores taps. The fix is to call setClickable(true) wherever the button is put into the "apply" state. That keeps the state explicit at each transition. The alternative is a shared helper, which would be more change than this needs. I still need to check that the other join states set clickability themselves.

Separately, the JSONException catch in the detail loader only prints the stack trace. I'll add a toast using R.string.netException so a parse failure tells the user something. Tests should cover three cases: leaving then tapping apply, loading with descNum 999 after a non-clickable state, and a malformed response showing the toast.